Several of the follow-up tests reach past the screens and call the app's internal operations directly. `trackingStepsMoveTheProblemsStatus`, for example, builds tracking-step objects by hand and feeds them to the batch and local-pending functions. Such tests can pass while the real pages are broken, and they tie the suite to internal signatures. The tests should drive the app the way a user does, by tapping, submitting and syncing, and then check what the server and the screen show. In particular, returning a problem from the 待整改 list should be proven end to end.

Today `trackingStepsMoveTheProblemsStatus` logs in through `openHub`. It then builds step objects with the private `step` helper, which fixes the `CheckProblemID` prefix and the `Content` "跟进" and takes a `HomeProblemTrackingType`. It passes these straight to `HomeCheckProblemBatchOperation` and `saveProblemTrackingToLocalPending`, runs `start` as the sync, and reads `serverStatus`. None of that goes through a page. It proves the functions work but not that the 完成整改, 退回 or 复验 buttons send those steps. The `_uO`, `_uA` and `UTSJSONObject` imports exist only for that helper and that test.

I'll delete the test and the `step` helper, and drop the three imports that then have no users. The point it carried about which batches are offered moves to the 待指派 page's 批次/轮次 filter, where a user actually sees it. That check needs the same "2#楼工地开放" present and "1#楼内部查验第一批" absent. The 退回 case belongs in the existing test that already gets to problemCommit after ticking 102-客厅. There it should press "提 交", wait, land back on rectification with "102-客厅" gone, and find `serverStatus("01")` equal to 1, meaning 待指派. The 完成整改 and 复验 outcomes the old test covered, statuses 3, 4 and 2, need a look. If no page-driven test in this suite reaches them, they deserve their own UI tests rather than quietly losing coverage.

I could keep a thinner version of the direct call as a unit-level guard. But the code already offers a page path for every one of these steps, and the sibling suites are moving the same way. `MineTest` now checks logout through the app's own `UserTaskGetMyPage` request instead of a raw HTTP post, and the online query checks now read the list screen. So I'd rather assert on the server row after a real submit.

There are two edge cases. After "提 交" the request is asynchronous, so the test needs an explicit wait before reading the screen and the server. The other is in the test that switches the network off to get a "待上传" record. Its `finally` only clears `last_account` and closes the app. The network state probably persists into the next test, so the cleanup should switch wifi back on with `app.exec("net wifi")` before anything else. Otherwise a following online test may fail for no reason of its own.

The strengthened 退回 test should pin three things. Submitting from problemCommit returns to the rectification list. The returned problem's card no longer appears there. The server row for problem 01 is at status 1. Together these show the whole path from button to stored state, which the removed direct-call test never did.